The shared callback class that the screens use for their method references (ReceiverFunction) no longer builds against the app. Its imports, base class and a few member accesses point at packages, names and shapes that the current screens and view models do not have. So the card screen's coupon list, the sharing screen's document choice and the navigation-bar toggle cannot be wired through it. The class should compile against the real fragments and view models and keep behaving the same for every callback kind: same selection rule, same empty-state rule, same navigation behaviour.

ReceiverFunction takes a `kind` and dispatches on it in `invoke`. It extends a base type named `kotlin.jvm.internal.j`, which is an unclear name, and implements `Callback<Any?, Any?>`. Its imports point at `base.BaseFragment`, `binding.CardBinding`, `catalog.CoffeeCatalogViewModel`, `functions.Action`/`Callback`, `paymentvm.PaymentResultViewModel`, `reader.ReaderViewModel`, `readeraction.ReaderAction` and `sharing.DiiaSharingViewModel`. The app's types live elsewhere. CardFragment is now a generic `BaseFragment<ToolbarScreenBindingBase, CardViewModel>` from `app.ui.base2`. The payment result screen's view model is `content.ContentViewModel`, and the reader is `app.qr.reader.QrReaderViewModel`. The case bodies were also written against member names that have since changed.

I could rename every use inside the large `when`, but that touches many case bodies and makes each case harder to check. Import aliases are a smaller step. They map `CardBinding` to `ToolbarScreenBindingBase`, `CoffeeCatalogViewModel` to `CatalogViewModel`, `PaymentResultViewModel` to `ContentViewModel`, `ReaderViewModel` to `QrReaderViewModel`, `ReaderAction` to `reader.ScreenType` and `DiiaSharingViewModel` to `career.sharing.SharingViewModel`. `Action` and `Callback` become plain `Function0` and `Function1`. Because the bodies keep their names, only the cases whose members truly moved need edits. The base class becomes `references.FunctionRef`, which takes the same six constructor arguments. I still want to confirm that `ScreenType` really fills the role the reader cases expect.

A few cases need real fixes. In case 14 the sharing view model exposes `screenState`, not `uiState`, and the document flag is `selected`, not `checked`. The rule stays the same: only the item whose `type` matches is marked. In case 15 `BaseFragment` is generic, so the cast needs star projections. In case 23 `couponsAdapter` is a `by lazy` property, so `.value` goes away, and CardFragment has to drop `private` on it. The cases also call `viewBinding()`, `viewModel()` and binding members such as `emptyCouponsContainer`. These must resolve as extensions in the `app.callbacks` package, so I'll check that they exist there and map to the right views.

For tests, case 14 should leave exactly the items of the chosen type selected and clear all the others. Case 23 should submit the list to the adapter and show the empty container when `coupons.size <= 1`, and hide it otherwise. Case 15 should turn the navigation visible only when the activity is `MainActivity`. A compile check over the whole dispatcher matters too, because aliasing errors only show up at build time.